When the caller has no name, the info widget never refreshes: the phone number does not appear. Even with a name, the widgets may not update, and nothing reports the failure. With an empty name the widget should still show the number, and every widget should update.

The guard `if (nameText.length() == 0) ;` ends in a stray semicolon, so it does nothing. The next step computes `16 / nameText.length()`, which divides by zero when the name is empty. That throws an ArithmeticException before `numberwidget` gets its text and before any widget is pushed. I'll make the empty case set `nameText` to a single space. The size calculation then runs with a length of 1, and the rest of the path stays as it is. `namewidget` has already been filled by then, so it still shows the empty string, not the space. That is the right result.

The update loop has a second bug. The for-each already yields the ids from `views`, yet the loop indexes `views[view]` with each id. That probably goes out of bounds or picks the wrong widget, and the empty catch hides it. I'll pass `view` directly. A test should create a widget through the shadow AppWidgetManager, set an empty name and a number, call `updateWidget`, and check that the number text shows.